Naming in the adapters is confusing and needs tidying. The evaluation list's picture grid is held in a variable called `rvReport`, although it has nothing to do with reports. Several adapters also call `ColorUtils.getColor2` rather than the plain colour helper. Clearer names would make the adapters easier to read, with no visible behaviour change.

In `EvaluateAdapter2.convert`, a row with a non-empty URL gets a three-column `GridLayoutManager` on `R.id.rv_image`, with nested scrolling turned off. The comma-separated URL string is split into a list and handed to a new `ImageUrlAdapter`. An empty URL sets the adapter to null so a recycled row shows no old pictures. The local variable is `rvReport`, probably a name left over from a report screen. Here it holds the evaluation's images, so I rename it `imageRecycler` and keep the logic as it is. Both branches, the grid span and the split on commas stay the same.

The same cleanup moves `BrandTypeAdapter`, `InstallmentAdapter` and `OrderAdapter2` from `ColorUtils.getColor2` to `ColorUtils.getColor`. Before switching, I still need to check that `getColor` resolves a colour resource with the same result as `getColor2`. Any remaining callers elsewhere probably need the same change.

A test should pin down three things. A URL of "a,b" gives two image cells, laid out three to a row. An empty URL leaves `rv_image` with no adapter. Selected and unselected rows keep their expected colours.